The main screen has several faults. Consent for ads is always reported to AppLovin as granted, even when a GDPR user declines in the consent form. The Favorites tab loses tracks: returning to it never shows tracks favorited elsewhere. The storage-permission result checks the read permission twice and never the write permission. A track that fails to start leaves a broken player behind. Closing the activity leaves the sleep timer and network workers running. All of these should behave correctly so that privacy choices are honoured and the app stays reliable.

The ad-setup path in the main activity calls AppLovinPrivacySettings.setHasUserConsent(true, this) unconditionally, whatever the user chose in the consent form. That form stores its outcome in the default shared preferences under the IAB TCF keys. So I read IABTCF_gdprApplies as an int and IABTCF_PurposeConsents as a string. Consent counts as given when GDPR does not apply, meaning the flag is anything other than 1 (including absent, which defaults to 0), or when purpose 1, storing and reading on the device, is granted, meaning the string starts with "1". An empty or missing purposes string under GDPR therefore means no consent. That is the conservative reading. I need the PreferenceManager import for this.

The favorites filter walks this.rList and keeps tracks whose resourceName is in the saved FAV_LIST set. The existing comment already notes the problem: rList is the list currently shown, so after the first filter it is already a subset. Running it again from onResume can only shrink it, and a track favorited on another screen never comes back. Rather than rebuild the whole loading path, I filter TrackLibrary.instance.tracks when the library instance exists, and fall back to rList otherwise. That keeps the earlier behaviour when nothing is loaded yet. A saved set that is null still yields an empty collection, so the list becomes empty, as before.

The permission callback builds a map from permission to result and then compares READ_EXTERNAL_STORAGE twice. The second comparison should be WRITE_EXTERNAL_STORAGE, so loadRingtones runs only when both are granted. In the play routine, any exception during setup is swallowed by an empty catch, and the half-prepared MediaPlayer stays in place. Calling releasePlayer there lets the next attempt start from a clean player. updateUi still runs afterwards.

onDestroy currently only calls releasePlayer. I also want it to end a running sleep timer through cancelTimer, and to stop the request queue's worker threads, guarded by a null check because the queue may never have been created. The splash activity has the same leaked-queue issue and gets its own onDestroy that stops its queue. The details activity has separate fixes as well: a duplicate animation call, cursors that are never closed, the toast shown after a failed assignment, and the artist column set to a resource id instead of the string.

For tests, the existing consent test should also assert that AppLovinPrivacySettings.hasUserConsent is true after accepting, when no TCF keys say otherwise. A new test should write gdprApplies = 1 and a purposes string of zeros before starting the main activity, then assert that consent is false. Favorites would deserve a test too: favorite a track while another tab is open, return to the tab, and expect it listed. The permission branch can be pinned by granting only read access and checking that loading does not run.